The copy-link icon on knowledge search result cards is tied to a user feature, but nothing checks that rule. I want coverage showing that a user with the feature (tech1) sees the icon and a user without it (tech3) does not, so a regression gets caught.

The search results activity, GlobalSearchResultDisplayActivity, draws cards that hold a copyClipBoard view. Whether that view shows probably depends on the logged-in user's feature list. The existing tests in KnowledgeSearchTest run as tech1 through the shared activity. None of them looks at the icon's visibility, so a card that always showed or always hid it would pass.

I'm adding one test that checks both sides. It searches "pump" in the default activity and asserts the first card's copyClipBoard is VISIBLE. Then it starts a second activity through Launcher.homeBlock as tech3 with password "Tech3Pass!" on "Knowledge Center", runs the same search there, and expects GONE, not INVISIBLE. Using the same query for both users means any difference comes from the user's features, not the results. I still need to confirm that tech3's test fixture really lacks the feature and returns at least one pump result.